The notification list adapter's user cache is meant to hold at most 50 entries, and it is built through a cache factory that is going away. It should get a cache that really enforces the 50-entry bound by dropping the least recently used entry, so memory stays bounded as notifications scroll.

Right now `NotifyMessageAdapter` builds its `cache` with `CacheFactory.create(50)`, and the comment says the limit is 50 entries. The base presenter is also moving from `CacheFactory` and `KeyValueCache` to a `Cache` built by `LruCache.create(200)`. So I'll switch this adapter to `LruCache.create(50)`, which gives an explicit least-recently-used rule. It evicts once `size()` exceeds the capacity, uses access order, and synchronizes `get`, `put` and `clear`. The `Cache` import and field type stay as they are. I'm not using the unbounded `Caches.create()` here, because this cache has to stay bounded.

With capacity 50, the map holds at most 50 entries, and the 51st `put` drops the entry that was used least recently. A `get` refreshes an entry's position in that order. I still need to search for any other `CacheFactory` callers before the factory can go. A test should put 51 keys and check that the first key is gone. It should also show that calling `get` on the first key before the 51st `put` keeps that key and evicts the second one instead.